Reading a saved configurations file back with ConfsIO gives an incomplete picture. The default listing does not start at configuration 0, the context's start state, and it never says which of the context's asserts a configuration violates, even when the file was written under a --cc context. Matrix-market mode also seems to miscount. With --cc, the listing should begin at the first configuration, report violated asserts by name, and the matrix run should account for every configuration. Otherwise a violation in the initial state goes unseen.

ConfsIO builds the handler directly from the loader, the concrete context, the CCSL file and the confs file, then loops on readOnce() and prints after each successful read. The handler apparently reads the first configuration as soon as it is built, probably on construction. If so, the loop's first readOnce() call moves past that configuration before anything is printed, and configuration 0 never appears. Also, nothing tells the handler how to name the context's observers and asserts, so it cannot report a violated assert like 'big' by name.

I plan to build an ExplorerResult first and give it to either handler. When a context is present, I initialize that result with one description per observer, written as "{name}1", and one per assert, printed with PredicateUtil.printPredicate. Without --cc the context is null, so I skip initialization and the handler still gets a null context. The print loop becomes a do-while, so the configuration loaded at construction is printed before the next read. This assumes the file holds at least one configuration, which seems to hold for files the explorer writes. ConfsFile2MTX has its counter initialized to zero as a field. If the superclass constructor already counts the first configuration through an overridden hook, that initializer runs afterwards and resets the count. So it should be declared without an initializer. This still needs a check against the handler's constructor.

A test should explore a small program whose first configuration already violates an assert, such as 'x = 2'. It should then check three things: the listing starts at "- config: 0 {", it contains "- violated asserts: big", and matrix mode reports reading all the configurations, 10 for the counter example.